The account login screen offers no way to recover a forgotten password. A user who can't remember it is stuck at login. Tapping "forgot password" should open the password reset verification step, where a code is sent to their e-mail or phone, so they can get back into their account.

Today AccountLoginFragment passes three callbacks to AccountLoginScreen. onLogin logs in, onSignUp clears focus and navigates to Route.SignUp, and onBack pops without animation. Nothing starts a password reset, even though PasswordResetVerificationFragment already exists. The screen now takes an onForgotPassword callback that defaults to a no-op, so the fragment only has to wire it up. I'll mirror the sign-up handler and clear focus first, so the keyboard and field focus don't carry over.

The reset step is a fragment that gets shown, not a Route destination. So I use the existing show helper with a class-name constant, the same way the EMAIL_VERIFICATION and SECURITY_VALIDATION flows appear to be opened. I'll pass PASSWORD_RESET_VERIFICATION from LoginFlowFragment's companion and "PasswordResetVerificationFragment" as the tag. The fragment needs its containerId argument, so I should check that show supplies it. A test should tap forgot password and assert that this fragment appears under that tag, with focus cleared.